The checkout screen has several rough edges. Typing just a decimal point into the discount field crashes it or breaks the total. It should count as "no discount" while typing and be refused with the usual discount message on submit. Set-meal items send every property value to the server instead of only the ones the customer picked. A shop with no pay types crashes the screen instead of opening it and waiting for a pay type to be chosen. A failed table lookup fails silently. The cashier should see the error instead.

The discount field is read as trimmed text in two places: the afterTextChanged watcher and the routine that fills in the totals when the cart is shown. Both treat an empty string as 10, meaning no discount. Any other value goes down the discount branch, which probably parses it as a number. A lone "." is a normal intermediate state while someone types ".5", and it is not empty, but Double.valueOf rejects it. The submit check has the same problem. It skips validation only for empty text and otherwise calls Double.valueOf directly, so "." throws instead of showing "折扣输入0到10之间，小数点保留一位!".

For the two recompute paths I will map "." to the empty string right after reading the text. Every later branch then takes the existing no-discount path, and the amount due shows the undiscounted total, which the test expects to stay "65.9". I prefer this to catching NumberFormatException around the arithmetic, because it keeps the existing empty-input logic as the single rule. Submit is different: a bare point is not a valid discount, so there I add an explicit "." check before the parse. The condition short-circuits, so Double.valueOf never sees it and the cashier gets the same toast as for 0, 10 or 12. Empty input still skips the check as before.

When the order string for set-meal items is built, the loop over suitProductsBean.props appends every ValuesBean as p_name_id=p_value_id!, whether or not it is ticked. The server therefore receives all options of a property rather than the chosen one. I will append only entries whose isChecked is true, which matches how the cart-side code elsewhere treats property values.

The pay-info callback adds payInfo.pay_infos to the list and then reads index 0 unconditionally. A shop with no pay types gets an out-of-range crash here. I will guard the default assignment with a size check so mPayid and mPayName keep their prior values. The following loop over pay_infos already copes with an empty list. The intended behaviour is that the screen opens, shows no toast, and submitting is refused with "请选择支付方式". I still need to confirm that submit actually reaches that message when no pay type was ever set. Separately, getTablesError is empty, so a failed table fetch leaves the cashier with no feedback. Showing e.getMessage() as a toast is the minimal fix, and I am making the same change to the order-detail error handler.

The test should cover these cases. Typing "." leaves s_money at the undiscounted figure. "." joins 0, 10 and 12 as a refused rate at submit. With the shop's only pay type deleted, the checkout opens without a toast and refuses the order for lack of a pay type. The pay type should be restored in a finally block. Alongside this, the cart list adapter needs its checkbox listener cleared before it sets each row's checked state, so a recycled row shows its own item's state.